The game canvas, a class implementing CommandListener, raises a long list of compiler and IDE warnings: local variables that are assigned but never read, casts that do nothing, a sign check that can never fire, and shape tests in the physics drawing code that work only by throwing and catching a cast exception. The noise hides real warnings and makes the drawing loop hard to follow. I want this file cleaned up so it compiles without these warnings and reads clearly. What the player sees, menus, pause, firing and body rendering, must behave exactly as before.

In pointerPressed, height_Menu is computed but never used. In the fireball handling, firex and firey are read from the fireball's position and then ignored. In the STATE_GAME key handler, thisloop is set to true in both pause branches and never read. The menu and level-select drawing code computes default_width_gap, heightMenu and but_width and never uses them. In the Line branch of the body drawing, the raw endpoints are read just before ln is replaced by its positioned copy, and v1 is read just after. Since these are plain getters and arithmetic, dropping them should change nothing.

The body drawing loop is the one spot where the code is wrong in form as well as noisy. Each shape test compares s.getShape() with itself cast to Box, Circle or Line. When the shape is another type, the cast throws ClassCastException, and the surrounding try catches it so the loop can go on. Using instanceof says what was meant and stops using exceptions to steer the loop on every frame. One difference is a null shape. The old cast of null succeeds and the comparison is true, so the branch ran and then hit a null pointer inside the try. instanceof is false for null, so the branch is skipped. Nothing gets drawn either way. I keep the try blocks because the code inside them can still throw.

In the random helper, ra already comes from Math.abs, so the test for ra < 0 is dead for every input except Integer.MIN_VALUE. For that value, negating gives back the same negative number, so the check never changes ra, and taking it out keeps the result the same. That edge case remains as it was and probably deserves its own look, but it is not part of this cleanup. The (int) cast on ang / 5 is redundant because ang is an int, so the division is already an int.

The one line I need to be careful with is the bare new ColorManagement() during image loading, whose result is thrown away. It is only dead if the no-argument constructor has no side effects the game depends on, such as loading or caching data. Before I drop it, I need to read that constructor and confirm it does nothing of the kind.

ColorManagement gets the same treatment: doubled semicolons, IMAGE_BRIGHTNESS, S, finalLum and the unused nRepeat array. A text-wrapping helper has an unused division local. CameraCanvas has redundant String casts, a temporary Image, parentheses around player and videoControl, and a boolean that is set and then at once overwritten. All of these are the same kind of warning.

Since the aim is no change in behavior, checking should cover the paths touched. Boxes, circles and lines must all still draw, in the right place, with the adjustX offset. The soft-right key must still toggle pause while the fireball is dynamic. The random helper must still return values from min to max inclusive. The power bar index computed from ang / 5 must stay clamped between 0 and 35. The menu, level-select screen and game start must still load their images and look the same, and the file should build with those warnings gone.